The result-handling code in the Unicom auth implementation keeps the SDK status code in a variable named only `c`. The catch block also sets up a second local just to pass the fail code along. This is hard to read next to the many other codes in scope, such as `resultCode`. Rename it so the code's meaning is obvious, and tidy the error path, without changing any behavior or callback values.

The parser first reads `accessCode` and `mobile` from the data object. It then sets a local `c` to `listener.getFailCode()`. It switches `c` to `listener.getSuccessCode()` only when `resultCode == 0` and `accessCode` is non-empty. Otherwise it maps some `resultMsg` texts to internal codes. "验签失败" or "应用无效" becomes 2017, and the free-login failure message becomes 6006. `c` is then passed to `l.onAuthResult`. In the `JSONException` branch, a second `c` is declared only to hold `listener.getFailCode()` for the same callback. A one-letter name sits awkwardly beside `resultCode`, `resultMsg` and `accessCode`, and it is easy to pass the wrong one. I'm doing the same kind of rename in the Telecom `login`. There `c` becomes `loginCode`, and the local copy of the access code is renamed so it reads `this.accessCode` explicitly.

I'll rename the local to `code` and leave every condition and order of checks alone. That keeps the existing rule that a 0 result with no access code still yields the fail code. In the catch block a named local adds nothing, so I'll pass `listener.getFailCode()` inline. The only risk is that `code` collides with another name in this scope. I'll check that nothing else named `code` is declared in the method. A test should pin down the success code and fail code, the 2017 and 6006 mappings, and the fail code on malformed JSON, all as before.